The job that starts the conversation load carries a string and three state holders under names that read like a search screen: a query, a query state, results and a selection. It actually passes along a device identifier and the conversation list, loading and refreshing states. Anyone tracing why the conversation list or its spinners misbehave is misled by these names. The names should say what each value is, with no change to what the job does or where the load runs.

Right now StateLaunchJob takes a scope, a string and three b0.i1_2 holders, and create copies all of them into a fresh instance. The resume step then launches LoadConversationsJob in the captured $scope, not in the job's own scope, as the existing comment explains, and passes the four values on in the same order. Nothing here searches anything, yet the fields are $query, $queryState, $resultsState and $selectedState. The data is the device UUID and the conversations, loading and refreshing state, so I want to rename the fields and constructor parameters to $deviceUuid, $conversationsState, $loadingState and $refreshingState.

I keep the positional order exactly as it is. The constructor, create and the LoadConversationsJob call then behave the same, and callers need no edit because only the names move. Reordering the parameters to some "nicer" grouping would quietly swap holders at call sites that Java cannot catch, since all three share one type. That risk is real nearby: LoadingLaunchAction is getting the same treatment, articleId becomes userId there, and the dataState and messageState parameters swap position in both of its constructors. Its callers, and the jobs it starts, still need a look to confirm that each holder lands where intended.

I am matching names to positions based on how LoadConversationsJob probably uses its arguments, so I should check its parameter roles before trusting the new labels. A test should pin down that create copies every field unchanged and that the launched LoadConversationsJob receives the same string and the same three holder instances, in order, inside the captured scope.